The code that schedules and cancels the delayed autoblock job calls WorkManager through single-letter methods (`a`, `c`) whose meaning is unclear. It should use WorkManager's documented calls instead, so the scheduling logic is readable and maintainable. The autoblock behaviour must not change.

Today the `setBlockAgainWorker` branch does three things. It cancels anything tagged "autoblock". It reads `autoblockPeriod`, defaulting to 5. When that value is above 0, it enqueues a `OneTimeWorkRequest` for `BlockAgainWorker`, delayed by that many minutes and tagged "autoblock". From the surrounding arguments I read `workManager.a(String)` as cancel-by-tag, `a(long, TimeUnit)` on the builder as the initial delay, `c()` as build, and `workManager.a(request)` as enqueue. The names themselves say none of this. I am mapping each to `cancelAllWorkByTag`, `setInitialDelay`, `build` and `enqueue`. I am not wrapping them in a local helper, because the direct library calls are clearer than another layer.

The same pattern sits in `ServiceBlockCamera`, `BlockAgainAfter5MinWorker` and `BlockStatus.update()`, so those change too. Any other unclear calls in the project probably need a look as well. The ordering must stay: cancel first, then schedule only when minutes > 0. That way a period of 0 leaves no pending re-block. A test should pin down that a positive period leaves one "autoblock" job with that delay, and that 0 leaves none.